The SDK returns its shared "already completed" Completable through a vendored reactivex class under a renvivel thirdparty package, whose name is only h.a and says nothing. Error handlers and fallbacks should use the standard io.reactivex empty Completable instead, so the intent reads clearly and the code relies on the regular library.

In AuthorizationErrorHandler, the fallback path covers the case where fetching the latest init response fails but the stored config value under that key equals 200. It logs that it is using the previous response and returns h.a, imported from com.renvivel.thirdparty.io.reactivex.internal.operators.completable. That value is a completed Completable that swallows the error. The name h.a is unclear, and the code depends on a vendored copy of reactivex. I want to return CompletableEmpty.INSTANCE from io.reactivex.internal.operators.completable instead. The behaviour stays the same: the chain completes without error.

This can't be a one-file swap. The same h.a reference appears in many error mappers and fallback functions, and in ClearCacheCallable, which stores it in a variable typed x8.a. I need to update them all together. I also need to check that CompletableEmpty.INSTANCE is assignable to x8.a there, and that every consumer takes the standard type. Otherwise the vendored and standard types would be mixed in one chain. A test should confirm that the 200 branch completes without an error.